In showDatePicker, the local holding the raw date strings has a meaningless placeholder name, someStringList. It sits beside displayList, and the two must stay aligned, so the vague name makes that pairing harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

showDatePicker takes viewModel.dateList and drops the nulls. It returns early if the result is null or empty, then builds displayList by mapping "default" to 默认. When an option is picked, it indexes back into the raw list to set selectedYear. The comment already warns that both lists must keep the same length and order. The raw list is called someStringList, though, which says nothing about what it holds and blurs the contrast with displayList.

I'm renaming it to dateList, matching the view model property it comes from. Shadowing the name isn't a problem, because the property is always read through viewModel. This is a pure rename within the function: the filterNotNull, the empty check, the mapping and the position lookup all stay as they are. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond the build still compiling.